Two screens misbehave after their views are rebuilt. If the Account tab is left and opened again (for example after another screen has been pushed on the back stack), signing out while offline does not show that tab's current no-internet view, and a sign-out once back online can be answered more than once, with extra toasts or screen starts. On Notifications, pull-to-refresh leaves the old rows on screen until the answer arrives. Scrolling in that gap can load an extra page. After a rotation, going offline does not show the new screen's no-internet view. Each screen should act on its own current views, once.

Right now AccountFragment builds LogoutViewModel lazily through a ViewModelProvider scoped to the fragment. Its factory captures requireContext() and the mainCL and noInternetView of whatever view exists at first access. Because the fragment's store keeps the model across view recreation and rotation, the factory never runs again. When the Account tab is shown a second time, the model still points at the first view's layout, so an offline sign-out toggles a no-internet view that is no longer on screen. handleAPI also observes logOutLiveData with requireActivity() as the owner. Every new view adds another observer that lives as long as MainActivity, so one sign-out can probably be handled by several observers.

NotificationActivity has the same shape. Its model comes from ViewModelProvider(this, ...), so after a rotation it still holds the destroyed instance's mainCL and noInternetView. Its refresh listener sets page to 1 and clears notificationList, but it never tells the adapter and leaves isPaginate as it was. The RecyclerView keeps showing stale rows, and a scroll to the end before the answer can ask for another page that then gets appended.

The code hints at other fixes: scope the models to the activity, or keep the fragment scope and hand the views over on each call. I would rather make each view, or each activity instance, get its own model. A fresh ViewModelStore per view in AccountFragment, built in onViewCreated before handleAPI, does this, and so does one per instance in NotificationActivity. The model's whole job is to hold those views, so letting it outlive them is exactly the bug. The cost is that a request in flight during a rotation is not handed to the new instance. That seems acceptable, because the new screen loads its own data. The lazy property becomes a lateinit assigned there. The observe call in handleAPI needs another look as well: it should probably be tied to the view's lifecycle rather than the activity's, so that only one observer answers.

For the refresh, I want the adapter notified right after the list is cleared, and isPaginate set to false so that no next page is requested until the page-1 answer decides whether there are more.

The tests live in AccountTest. I need a small helper that sets the shadow ConnectivityManager's active network to null and returns a lambda that restores it. The account test signs in, pushes a plain Fragment onto MainActivity's back stack without a name, taps restaurantLL and then accountLL, and waits for signOutBTN. Offline, confirming the sign-out dialog must show noInternetView. Back online, retryTV and a second sign-out must reach ServiceSelectionActivity with exactly one more toast and no further started activity. That pins "once".

The notification test seeds ten notifications and waits for ten rows. It lays out the list, pulls to refresh, scrolls to the end before the answer, and then expects ten rows with "Title 9" first. It then recreates the activity as a rotation, goes offline, pulls again, and expects the new instance's noInternetView to be shown.